The @Async("taskExecutor") jobs (ingest, batch search and accuracy evaluation) refer to an executor by that name, but the scheduling configuration does not provide one. They need a proper, named thread pool that is sized like the scheduler pool. Otherwise they depend on whatever executor the framework happens to supply, or fail to resolve the qualifier at all.

SchedulerConfig currently builds a ThreadPoolTaskScheduler, initializes it and returns it, with its size taken from schedulerPoolSize. Nothing here declares a bean named "taskExecutor", yet the ingest, batch search and accuracy evaluation jobs are annotated @Async("taskExecutor"). Whether that qualifier resolves, and to which executor, depends on something outside this class. That probably means Boot's default executor or nothing at all, and I would still need to check which. Reusing the scheduler for async work would mix long-running jobs with timed ones, so I prefer a separate pool.

I'll add a @Bean named "taskExecutor" that returns a ThreadPoolTaskExecutor. Its core pool size comes from schedulerPoolSize, its threads get the "AsyncTask-" prefix so they are easy to tell apart in thread dumps, and it is initialized before being returned, the same way the scheduler is. I'll add the TaskExecutor and ThreadPoolTaskExecutor imports. Because this is a user-defined TaskExecutor, Boot's auto-configured executor probably backs off, so I should check that no other code depends on it. A test should confirm that an @Async("taskExecutor") method runs on a thread whose name starts with "AsyncTask-".